The popup that lists DLNA devices keeps two Handlers, and one of them has a name, mHandler2, that says nothing about its purpose. That makes the refresh and cleanup logic hard to follow next to the playback handler. The field should carry a descriptive name so its role in the periodic device-list refresh is obvious. Behaviour must not change.

The class has mHandler, a PlayHandler for playback messages, and mHandler2, a plain Handler. mHandler2 drives the device refresh. The popup posts the runnable after 2000 ms. The runnable calls refreshDeviceList and then re-posts itself every 10000 ms. In onDestroy, removeCallbacksAndMessages(null) on mHandler2 stops that loop. The only thing wrong is the name. "2" gives no hint that this handler owns the refresh loop, and it invites confusion with mHandler when someone edits the teardown code.

I'm renaming the field to mRefreshHandler and updating its three uses: the self-reschedule inside the runnable, the initial 2000 ms post, and the cancel in onDestroy. I'm not merging it into mHandler. PlayHandler probably treats incoming messages as playback events. Also, clearing the two handlers separately keeps the teardown clear. The delays, the order of cancellation and the null-token removal stay as they are.

The field is private, so nothing outside the class should refer to it. Still, I'll search the project for mHandler2 in case anything else uses the name. The build compiling is the main check. A light test could confirm the refresh still starts, repeats, and stops after onDestroy.